Every screen loads its textures by opening image files from the app's assets and decoding them, but the streams opened for this are never closed. The menu screen alone opens dozens of button images each time it loads, and the start and play screens do the same. Each time a screen is built, more asset streams are left open until the garbage collector happens to deal with them, and this can run out file handles. I want every asset stream used for texture loading closed as soon as its image is decoded, on all screens, with no change to which images are loaded or how they look.

Right now MenuScreen builds each texture by calling BitmapFactory.decodeStream on activity.getAssets().open(...) inline. That covers the blank menu background, two sets of 25 numbered level buttons plus a lock image for each set, the endless-mode button and the arrow. The InputStream is a temporary with no name, so nothing ever closes it. Only the Bitmap is recycled after its Texture is built. StartScreen and PlayScreen use the same pattern for their backgrounds, box images, text and explosion sheets, so the leak grows with every screen transition.

I could wrap each call site in its own try/finally, but MenuScreen alone has more than fifty decodes, including the ones inside the two loops. Adding that boilerplate everywhere is noisy, and one missed spot brings the leak back. All three screens already hold a reference to the activity. So I'll put a single method on GameActivity that takes an asset path, opens the stream in try-with-resources, decodes it and returns the Bitmap. Each call site then becomes one call with the path. In this file that removes the BitmapFactory import, because nothing here uses it any more. StartScreen and PlayScreen need the same replacement and the same import cleanup. GameActivity needs imports for Bitmap, BitmapFactory, IOException and InputStream. The language level also needs a check to confirm it allows try-with-resources.

The helper declares IOException, as getAssets().open already does. Because of that, the surrounding try block in MenuScreen still catches a missing or unreadable asset the same way it does today. Try-with-resources also closes the stream if decoding throws, which covers the failure path and not only success. If decodeStream returns null for a file it cannot parse, that still reaches the caller unchanged, so texture creation sees the same input it does now. The asset paths stay exactly as they are, including the "button/1/" and "button/2/" numbered names built in the loops, so every texture slot in boxTexture gets the same image as before.

Checking that a stream was closed is awkward without hooking the asset manager. The practical thing to pin down is that each screen still builds all of its textures through the new path without throwing: the menu with all its button slots, the start screen, and the play screen in both modes. If the test harness lets me substitute the asset source, I can also assert that every opened stream has been closed once a screen finishes loading.